AuthManager no longer builds against the current AppData and ApiAuthManager. The way it reads and writes stored values (JWT and refresh token, device id, profile list, current profile, BDU provider, JWT payload) does not match the accessors those classes now expose. The JwtPayload it returns also needs to be the one from the awl jwt package. Until this is fixed, the session layer cannot compile, and every screen that depends on it is blocked. The goal is for AuthManager to compile again and to behave exactly as before for token, device id, profile and provider storage.

Today AuthManager talks to its two collaborators in mixed ways. It seeds the jwt and refresh LiveData in init by reading appData.jwt and appData.refresh as properties. It proxies deviceId through apiAuthManager.deviceId as a property. It reaches the profile list, current profile and BDU provider through explicit calls such as getListOfProfiles(), setCurrentProfile(...) and getBduProvider(). The JWT payload comes from apiAuthManager.getJwtPayload(). Those shapes no longer match what the collaborators declare. The token and device id accessors are now plain functions, so property syntax does not resolve. The profile and provider values are now Kotlin properties, so calling them as get/set functions from Kotlin does not resolve either. The payload is exposed as a jwtPayload property. The unqualified JwtPayload probably resolves to the wrong type, or to nothing.

I will adapt the call sites and leave AppData and ApiAuthManager alone. Those classes are probably shared with other callers, and reshaping their API to suit one consumer would spread the breakage further. So I will call getJwt(), getRefresh(), getDeviceId() and setDeviceId(...) as functions. I will use listOfProfiles, currentProfile and bduProvider with property syntax. For the payload I will read apiAuthManager.jwtPayload and spell out evdanix.awl.jwt.JwtPayload as the return type, so there is no doubt which type it is. setLastLoggedInUser is still a function call and stays as it is.

Behaviour must not move, quirks included. The init block still uses postValue, so jwt.value can stay null until the main thread runs. getProfiles still re-reads appData on every call and returns null when nothing is stored. getCurrentProfile still prefers the in-memory profile. A profile parsed from storage is still returned without being cached. If parsing throws, the stored string is still treated as a profile id and looked up in the list. Profile writes still serialise with Gson into listOfProfiles. I am only changing how values are accessed, not what is stored or when.

Other code is moving at the same time. CreateProfileActivity now uses injected authManager, appData and sessionManager fields instead of static component lookups. SimpleProfile is imported from bond. AuthManager's own SimpleProfile import probably needs checking against that new package. Any other Kotlin caller that uses AuthManager.deviceId or the profile accessors keeps the same surface, because AuthManager's public members do not change shape.

A test should back AuthManager with a fake AppData and ApiAuthManager and check several things. After the main looper drains, jwt and jwtRefresh hold the stored values. Setting deviceId reaches apiAuthManager, and reading it returns that value. Saving a profile list and reading it back gives an equal list, and an empty store gives null. A stored JSON profile comes back from getCurrentProfile. A stored bare id falls back to a lookup in the list. bduProvider writes and reads through to appData unchanged.